Cached FCC equipment lookups come back with the grantee and description swapped. The first lookup shows them correctly, but after the result is cached, later lookups show the grantee where the description should be and the reverse. Cached results should match fresh ones.

The cache write in FccEquipmentLookup stores each field under a key built from str plus a suffix. It puts getDescription() under the "_grantee" key and getGrantee() under the "_desc" key, while "_class" and "_ts" get the right values. Whatever reads these keys back gets the two strings crossed. That explains why only cached hits look wrong. The timestamp is stored correctly, so expiry still behaves as the comment describes. The fix is to pair each key with its own getter in the write. I'd rather not swap them on the read side. The key names are the natural contract, and readCache probably maps "_grantee" to grantee, so correcting the writer keeps the names meaningful.

One edge case is entries already cached under the swapped mapping. They keep returning crossed values until they expire through "_ts". I still need to decide whether invalidating them is worth doing now. I also need to check readCache to confirm it reads "_grantee" as grantee and "_desc" as description. A test should write a known FccEquipmentData, read it back, and assert that grantee, device class and description each round-trip unchanged.